A few helpers in the jsApplet class are harder to read than they need to be. They store a value in a temporary local and then copy it straight into another variable, or return it on the next line. The option lookup methods name their argument queryStr, but what callers pass is the name of an option, not a query string. The result is confusing when someone reads the JavaScript bridge and option code. I want this cleaned up so the intent is obvious, with no change in behaviour for callers or for the JavaScript calls themselves.

Several jsApplet methods take a detour through a local variable. callJavascriptFunction declares jsResult, assigns it from jsWin.call(fnName, arguments), then copies it to val. callJavascriptEval does the same with jsWin.eval(str1), then casts jsResult to String into val. parseStr2Array declares s1 as "", fills it with a substring, and copies it into retArr[n]. The style getter stores elem1.getMember("style") in j and returns j on the next line. None of these locals is read anywhere else, so they add nothing. I plan to use each expression directly.

The parameter name is the real readability problem. getOptionFromQueryStringOrParam and getOptionFromQueryString both take queryStr, but the value is an option key. It goes to getParameter and to parseQueryString as the name to look for, while the actual query string comes from getQueryString(). Calling the argument queryStr suggests the wrong thing. I will rename it optionName in both methods and in every use inside them. That includes the check that treats a name starting with "book" as suppressed when "window" plus the rest of the name is present in the query string. Parameter names are not part of the Java call signature, so callers do not change.

I need to confirm that inlining keeps behaviour. In callJavascriptEval the cast to String still happens inside the try. A non-String result still throws ClassCastException, gets caught, and leaves val as "", which matches the existing comment. In callJavascriptFunction, if call throws, val keeps its earlier value in both versions, because the assignment never runs. That fits the note that it returns null on failure, assuming val starts as null, which I should check. In parseStr2Array the initial "" for s1 was never observed. Nothing reads it before the loop writes over it. The style getter still returns null early when elem1 is null.

I am not tempted to rework anything bigger here, such as changing the error handling or the String cast. That would alter behaviour, and the goal is purely readability. The "book"/"window" suppression rule and the order of fallback between the query string and the applet parameter stay as they are.

Nothing outside this file should need editing, though a quick search for any doc comments that mention queryStr would be sensible. A test should pin down a few things. The option lookup should return the query string value ahead of the parameter. A "book…" option should return null when the matching "window…" option appears in the query string. parseStr2Array should split on a separator, including empty segments and a missing trailing separator. callJavascriptEval should return "" when the result is not a String.